The menu detail item list adapter does not build. Its constructors run argument checks before calling the superclass constructor, which Java does not allow. Its row binding still sets a checkbox that the item row binding no longer has, because each row's selection control is now a radio button. The list should compile again and show each item's selected state.

Right now both the MenuItemListAdapter constructor and the MenuItemViewHolder constructor call Intrinsics.checkNotNullParameter before super(...). Java requires the superclass constructor call to come first, so I move super() to the top in both and keep the checks after it. In the view holder, binding.getRoot() now runs before the check on binding. A null binding would therefore fail with a plain NullPointerException rather than the named-parameter message. That is acceptable, because passing the binding to super is unavoidable. The sibling adapters in this module are getting the same reordering.

The second problem is in bind. It calls binding.checkBox.setChecked(data.isSelect()), but the RItemList binding now exposes the selection control as rbSelect, a RadioButton. I switch the call to rbSelect and keep isSelect as the source of the checked state. The row click handler stays as it is. A test should confirm that both constructors succeed with valid arguments, and that after bind, rbSelect's checked state matches data.isSelect() for both selected and unselected items.